On the notification screen, if an action on a notification row fails, either because the session has expired or because the server returns an error, the row stays in the half-acted-on state instead of going back to normal. The divider lines between rows also get thicker when the list is set up again. Failed actions should leave the list looking as it did before, and the dividers should always be a single line.

The response observer handles the result of an action on the row at `pos`. The success branch updates the list and may hide `txtNoNotification`. The 401 branch shows a toast and calls `openLoginActivity()`, and the null-response branch shows a server-error toast. Neither failure branch tells the adapter anything, so the row keeps whatever visual state the gesture left it in. The cause is probably a swipe or a pending-delete look, because the adapter's data never changed. In both failure branches I call `notificationAdapter.notifyItemChanged(pos)` so the row rebinds from its unchanged data. I rebind only that one row instead of calling `notifyDataSetChanged`, because that keeps scroll position and animations intact. The other branch that finishes the activity can stay as it is.

The list setup creates a `DividerItemDecoration` and adds it to the RecyclerView every time it runs, so a second run stacks another divider. Guarding on `getItemDecorationCount() == 0` is the smallest fix, but it assumes this divider is the only decoration on the list, which I should still confirm. A test should check that a failed action restores the row and that setting up the list twice leaves exactly one decoration.